The auth IPC service's dependency properties carry misleading names. The one holding the token store is called a client provider, and the one holding the logger is called a token provider. Callers read wrongly as a result. The names should match what each property actually holds.

In AuthIpcService, `clientProvider` is a Lazy that resolves `getTokenStore()` from AuthComponentHolder's dependency component. The private `tokenProvider` is a lazy delegate that resolves `getLogger()`, and it is exposed through a `tokenProvider()` function whose doc comment already calls it the logger. So RequestCallback reads `authService.clientProvider.value.getToken()`, and TokenErrorConsumer logs through `service.tokenProvider().log(...)`. Both names point at the wrong concept. I'll rename them to `tokenStore` and `logger`, and the accessor to `logger()`. I'll keep the existing shapes: the public Lazy stays a Lazy, and the private one stays a `by lazy` delegate. Resolution therefore stays deferred, which matters because the comment says AuthComponentHolder only needs to be set before first use.

Every caller has to follow. RequestCallback's `getToken()` call and TokenErrorConsumer's `log` call need updating, and I should search for any other references. TokenErrorConsumer's comment still says "token provider" and should probably say "logger". Behaviour doesn't change, so compiling cleanly is the main check. A test of the error path should still see the log call after `onTokenError()`.